The tax invoice bottom sheet in checkout saves the billing address itself when Save is tapped. It shows its own loading overlay, reports failure with a toast whose Thai text is hardcoded, and on success tells the caller nothing useful. The sheet should only collect and check the form. It should show the address the invoice is issued for as read-only text, and on a valid submit pass the edited tax invoice details back to the caller and close. Errors should show properly: the tax ID error under its field, and anything else as a snackbar.

Today the Save button calls `viewModel.updateAddress()`, and two observers race to close the sheet. The `address` observer forwards the address through `FinishEmitAddress(it)` and cancels the dialog. The `billingAddress` observer forwards `FinishEmitAddress(null)` when the value is non-null, and otherwise shows a toast with a fixed Thai message. The `submitTaxInvoiceDetail` observer only toggles `layoutLoading` depending on whether the remote state is `LOADING`. So the sheet owns a save round-trip it should not own, and the caller gets either an address or null depending on which path fired. That is hard to use.

I want the sheet to be a form and nothing more. Save calls `viewModel.handleSubmitForm()`. The form validation and the building of the result probably live in the view model, and I need to confirm that method exists there with that behaviour. `submitTaxInvoiceDetail` becomes the single success signal. Its value goes straight to the caller as a request action, and then the dialog is cancelled, not dismissed, so the existing cancel listener still runs. `address` no longer closes anything. It just fills `tvAddressOfTax`, because the address is shown for context and not edited here. I considered keeping the `billingAddress` path and only fixing its null case. But that leaves two close paths and a network save inside a bottom sheet, which is the real problem.

Errors move to `errorValidate`. Instead of comparing against `VALIDATE_VAT_FAIL`, I compare against the string resource `R.string.check_out_tax_invoice_tax_id_error`, so the emitted value is a message id. That match shows `tvErrorCIDOfTax`. Any other id goes to a snackbar through `ScreenCallback(this, 4)`. The meaning of the `4` argument is unclear to me, so I should check that it gives a snackbar on this screen and not some other kind of display. This also replaces the hardcoded toast text with a resource.

A few smaller changes follow. The remove action no longer carries the fragment. The sheet closes itself on submit, and the caller should not be holding a fragment reference, so I'll check that the remove variant of `TaxInvoiceEventActions` takes no argument. The grey button drawable should come from the app's own `R` rather than the design system's compose module, so I need the `com.zalvator.app.R` import and need to make sure `bg_grey_button` exists there. The `app.dispatch.ScreenCallback` import is needed too. Once the toast and loading logic are gone, `Toast`, `View`, `RemoteState` and `VALIDATE_VAT_FAIL` may be unused in this file. I'll tidy those if nothing else references them.

There are edge cases to watch. The loading overlay is no longer touched anywhere in this file, so it stays at whatever visibility the layout gives it. I need to confirm it starts hidden. The tax ID label is made visible by `errorValidate`, but the text watcher and the other observer also drive it. A later non-tax-ID error leaves it as it is, and hiding it still depends on the text watcher and the other observer that drive the same view. The `isValidSubmitSave` styling, the remove button's visibility rule and the remaining view setup stay as they are.

A test should pin down several things. Tapping Save with a valid form emits exactly one request action carrying the edited details and cancels the dialog. An emitted address fills `tvAddressOfTax` without closing the sheet. The tax ID error id reveals `tvErrorCIDOfTax` and shows no snackbar. Any other error id goes to the snackbar and leaves that label alone. Remove emits the remove action with no payload.